Requesting a mix playlist can send the wrong category name to the server when the device language is, for example, Turkish: lowercasing depends on the system locale, so "I" can become a dotless "ı". The category value sent should be identical on every device, whatever its language.

In fetchMixPlaylist, the JSON body for the "v1/mixer/mix/" POST is built by taking category.toString() and calling toLowerCase() with no arguments. That uses the default locale. On devices with a Turkish locale, an uppercase I in the enum name turns into a dotless ı, and the server probably rejects the request or treats it as an unknown category. The user would then get onError or an empty mix for no clear reason.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable ASCII-style case mapping. That means adding the java.util.Locale import. I prefer this over writing an explicit string mapping for each PlaylistMixCategory, because it keeps the current wire format unchanged for every locale where it already worked. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need checking. A test should set the default locale to Turkish and assert that a category containing "I" serializes to the plain ASCII lowercase name.